MediaHelper types its lambda-valued fields and parameters with short project-local interfaces: jb.f_2 and jb.e_2 for the two 2×2 tables, jb.c_2 and jb.a_2 for runInBlockingContext, and e2_2 for registerListener. Blocks are run through an unclear method named k. The lambda classes elsewhere now implement the standard Kotlin function interfaces, so these signatures no longer match what callers hand over. They are also hard to read.

MediaHelper should accept and store the standard Kotlin function types of the matching arity and run them through invoke. Behaviour should stay the same otherwise.

Today MediaHelper holds two static tables. alignmentGrid is typed as an array of jb.f_2 and holds four entries from androidx.compose.material3.z_2. slotGrid is typed as an array of jb.e_2 and holds four entries from g3.g_2. A comment says both indexes must be 0 or 1. runInBlockingContext takes a jb.c_2 read observer and a jb.a_2 block, and it runs the block by calling k() in three places: when readObserver is null, in the second null guard inside the non-q1.c_2 branch, and inside the entered snapshot before q1.i_2.p(previous) restores the old one. registerListener takes an e2_2 observer. The b(l2.i_2) override also calls receiver.a.k().

The need comes from the lambda classes. NavGraphContent and ItemsContent now extend Lambda and implement Function4 with invoke. ComposeLambda implements Function3. Their call sites cast captured values to Function0 and Function1 instead of jb.a_2 and jb.c_2. If MediaHelper keeps the old interface types, those values probably no longer fit its fields and parameters. Its k() calls would also no longer match the invoke method those classes now define. Judging by the signatures they replace, the mapping is probably jb.a_2 to Function0, jb.c_2 to Function1, jb.e_2 to Function2 and jb.f_2 to Function3, and I follow that here.

One alternative is to keep the local interfaces and add adapters, or have them extend the Function types. That keeps two names for one concept and still forces a k/invoke bridge. I prefer to use the kotlin.jvm.functions types directly. I change the field declarations, the array initialisers, the runInBlockingContext and registerListener parameters, and every k() call to invoke(). registerListener's observer becomes a Function1. It is handed on to the q1.n_2 registration, so that side probably needs to accept a Function1 too, and I need to check it. The same goes for l2.i_2.a, which must now be a Function0 for receiver.a.invoke() to compile.

The control flow of runInBlockingContext stays the same. The null-observer fast path still returns the block's result directly with nothing entered or disposed. The non-q1.c_2 branch still derives the snapshot through current.t(readObserver). The finally block still restores the previous snapshot with q1.i_2.p. The raw Function types lose generic return types. That is fine because callers already receive Object. The 2×2 tables keep the same elements and shape, so index bounds do not change.

Other things still have to change. The grid entries in androidx.compose.material3.z_2 (b0 to e0) and g3.g_2 (X, Y, Z, a0) must now be Function3 and Function2 instances. Otherwise the array initialisers stop compiling. Every caller of runInBlockingContext and registerListener that passes a jb or e2_2 value needs updating. The same is true for any code that reads alignmentGrid or slotGrid and calls the old method names on the elements. I also import Function0 through Function3 and drop the h1.e2_2 import.

A test should check the following. runInBlockingContext with a null observer returns the block's value exactly once. With an observer it runs the block inside the derived snapshot and restores the previous snapshot even when the block throws. registerListener still returns a handle and delivers to a Function1 observer. b(l2.i_2) returns whatever receiver.a.invoke() produces. Reading each of the four cells of both grids should return the expected callable without a ClassCastException.